MediaCardRenderer keeps the value from RememberHelper.rememberPair in a variable typed as a general MutableState, but that call now yields a dedicated scroll-bias pair type. The local declaration should use that real type, so the renderer compiles against the current helper API and makes clear what it holds.

Right now the composable body, inside the composer.shouldExecute guard, calls RememberHelper.rememberPair with StringKeys.TOP and HookHelper.TOP_BIAS and stores the result as MutableState. The helper's return type has probably moved to ScrollBiasPair as part of a wider cleanup of types. In the same cleanup the row wrapper now gets a RowMeasurePolicy from Rows.measurePolicy and passes RowScopeImpl. If so, the old declaration either no longer compiles or hides the more specific type behind a general one. I will fix the local's declared type and leave the call untouched. Adding a cast back to MutableState would only keep a wrong type around.

Everything else stays the same: the key hash from compositeKeyHash, the composition-local map, and the EmptyModifier. I still need to check how state is used further down. If it reads fields that only exist on MutableState, those reads must change to ScrollBiasPair's accessors. A render test should confirm the top bias is still remembered and applied.